StringSplitter and its SplittingIterator hold their character-matching strategy as a local CharFilter type, with a Default instance, rather than the standard Guava matcher. The splitter should use Guava's character matching so it behaves consistently with the library and needs no duplicate helper type.

Right now StringSplitter initializes its `strategy` field to `CharFilter.Default.INSTANCE`, and SplittingIterator declares its own `strategy` field as `CharFilter`. From the field name and the `limit` default of `Integer.MAX_VALUE`, CharFilter probably plays the same role as Guava's CharMatcher, used here to trim or skip characters. Keeping a local copy means two matcher vocabularies and code that can't take library matchers. I'm switching both field types to `com.google.common.base.CharMatcher` and making the default `CharMatcher.none()`, which I assume matches what `CharFilter.Default` did — matching nothing, so nothing is trimmed. That assumption still needs a look at CharFilter's actual behaviour.

Wherever the iterator or the constructors call methods on `strategy`, those calls have to match CharMatcher's API, probably `matches(char)`. I'll need to check whether anything else still references CharFilter before deleting it. A test should split a string whose pieces have leading and trailing spaces and confirm they stay exactly as they are with the default strategy.